The group management tests only check behaviour, not placement. A layout change could move the 解散群聊 button above the settings rows, or push 确定 on the transfer-owner screen out of the title bar, and nothing would fail. Both placements should be pinned down so regressions show up.

Right now the dissolve flow in GroupJobsTest clicks group_out_btn, confirms, and waits for the activity to finish. The transfer flow opens TransferGroupActivity, waits for two members, and clicks change_btn to get the "请先选择成员!" toast. Both clicks go through by id, so they pass wherever the views sit, even off-screen or in the wrong place. I want one assertion at each point, before the existing click, so the behavioural part stays as it is.

For the manage screen I assert that set_am_kvv is above group_out_btn, so the dissolve button comes after the rows. For the transfer screen I take change_btn and assert that it is on screen and that lin_top is not above it. A button placed below the top bar fails that check. A button inside the bar should pass, as long as above compares top edges or only counts a view that lies fully above the other. The above and onScreen helpers are probably already in AppTestBase. I still need to check how each one defines its terms before I rely on them.